MainActivity is full of bare numbers where named Android and WeChat SDK values belong. The splash teardown masks window flags with -1025 and clears flag 512. The WeChat share methods set req.scene to 0 or 1. The market redirect builds its intent from a literal action string. The transaction id wraps the timestamp in a String.valueOf call it does not need. SettingActivity already uses the named scene constants. This code should read the same way, so a reviewer can tell which window flags are touched and which WeChat target each share goes to. Runtime behaviour must stay exactly as it is.

When the splash layout is hidden, the code strips two window flags and then restores auto-scroll on the first FragmentList. The AND with -1025 clears bit 1024, which is FLAG_FULLSCREEN, so writing the mask as the complement of that constant gives the same value. clearFlags(512) removes FLAG_LAYOUT_NO_LIMITS. In the two WeChat share methods, scene 0 means a chat session and scene 1 means the moments timeline. SendMessageToWX.Req exposes these as WXSceneSession and WXSceneTimeline, and SettingActivity already uses those names. The literal "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW.

I could add local constants or a small helper for the share requests. That would duplicate names the platform and SDK already provide, and SettingActivity's share code is the pattern to match. So I substitute the library constants in place and leave the surrounding logic untouched. Dropping String.valueOf around System.currentTimeMillis() is also behaviour-neutral, because concatenating a long with a String produces the same text.

The edge cases here are about equivalence. Complementing an int constant must give the same 32-bit mask as -1025, and it does. The WeChat constants must be 0 and 1 in the SDK version on the classpath, which I should confirm before relying on them. Only the two flag operations change; the setAttributes call and the fragment auto-scroll guard stay as they are. The package-mismatch branch keeps its toast, its market URI and its finish() call. The same kind of cleanup is going into SettingActivity, SwipeBackBaseActivity, ShareActivity and AccountActivity, so the changes stay consistent across files. A test should check that, after the splash is dismissed, both flags are cleared from the window attributes. It should also check that each share method sends a request with the expected scene, and that the market intent uses ACTION_VIEW with the same package URI.